This update receiver still talks to its own older helper layer for alarm scheduling, preferences and the ad bracket, while the rest of the app now uses the shared scheduler, preference store and ad releaser. After an app update, alarms and any pending quick alarm should be restored through that same shared code, so behaviour matches what the user set elsewhere and the old helpers can eventually go.

Today, on ACTION_MY_PACKAGE_REPLACED, the receiver calls AppUpdateHelper.begin, restores alarms through AlarmSchedulerHelper, and reads "time_set_alarm_fast" from SettingsStore. If that time minus 60000 ms is still after now, it schedules a fast alarm with an int offset of timeAlarm minus now minus 60000, then calls AppUpdateHelper.end. Any other action is ignored. FlashActivity, MainActivity and AlarmServiceMusic are moving to PreferenceStore.getInstance, the com.alarmclock.app.common AlarmScheduler and the shared AlarmNotifier. FlashActivity sets the quick alarm with setQuickAlarm, passing a millisecond offset, and stores the rounded time plus 60000. So this receiver should call setQuickAlarm too. Then the offset it computes feeds the same method that first set the alarm, and the plus-60000 and minus-60000 cancel out.

I could keep the p4 helpers as thin wrappers, but that leaves a second path to drift. So I'll point the receiver straight at the shared classes: AdsReleaser.start and AdsReleaser.release bracket the work the way begin and end did, and PreferenceStore replaces SettingsStore with the same key and default. Whether anything else still uses the p4 helpers needs a look before removing them. A test should pin these down: a stored time more than a minute ahead schedules a quick alarm at the expected offset; a zero or near-past value schedules nothing; a different action does nothing; and release always follows start.